In the sign-up screen, the bottom sheet that opens when the user taps the terms text is tracked under names that refer to a user image, with a misspelled method name, even though it shows the Terms of Service and Privacy Policy links. Anyone reading or maintaining the activity is led to think it deals with profile pictures. The dialog's field and the method that opens it should be named after what they actually do, so the code reads correctly, with no change to how the sheet looks or behaves for users.

Right now tapping tv_term_base calls openDialogUserImaage, which inflates fragment_dialog_privacy into a new BottomSheetDialog stored in the field dialog_bottom_UserImage. The sheet has three handlers: l_close only dismisses, while l_tearm and l_privacy dismiss and then start an ACTION_VIEW intent for Url_Site joined with "Terms_of_Service_Snap.html" or "Privacy_Policy_Snap.html". Nothing in the flow touches a user image. The names look like leftovers from another dialog, and "Imaage" is also a typo, so the naming is simply wrong for this code.

I plan a rename only: dialog_bottom_UserImage becomes dialog_bottom_Terms and openDialogUserImaage becomes openDialogTerms. I'm choosing Terms over something like Privacy, which would match the layout name, because the entry point is the terms label and the first link is the Terms of Service. Splitting the sheet into two dialogs or changing when it is created would change behaviour, which isn't the aim. A new sheet is still inflated on every tap, just as the doc comment already says.

Because the field is package-private and the method is public, other classes could refer to them. Before renaming I need to search the project for openDialogUserImaage and dialog_bottom_UserImage and update any callers. A layout using android:onClick with the old method name would also break quietly, so XML needs checking too. Inside this file, the click listener on tv_term_base, the three sheet handlers, and the setContentView and show calls all have to use the new field name. Otherwise a leftover reference could fail to compile, or point at the wrong variable if another field with a similar name existed.

A test can't see a rename, so it should lock in behaviour. Tapping tv_term_base shows a bottom sheet. l_close dismisses it. l_tearm and l_privacy dismiss it and fire an ACTION_VIEW intent whose data is Url_Site plus the matching page name. A clean build is the main check that no old reference is left.